The web screen state interface still types its event and flag streams (reload, back, progress, JS callbacks and results, can-go-back) as the project's own ObservableValue type. The rest of the state layer is moving to AndroidX lifecycle types. This interface should expose those streams as standard lifecycle live data, so screens and view models can observe them the same way as the message and title fields.

WebScreenState is a mixed bag. getMessage is already LiveData and getPageTitle is MutableLiveData, but getOnReload, getOnBack, getShowProgress, getJsCallbacks, getJsResults and getCanGoBack return the custom ObservableValue imported from the observable package. Several ObservableValue classes live in different packages (observable, livedata, binding, app.common and others), which probably makes it confusing which one a caller gets. I'm replacing each of these return types with MediatorLiveData and keeping the generic parameters (Unit, Boolean, JavaScriptCallback, JavaScriptResult) as they are. MediatorLiveData is mutable, so implementers can post values, and it can merge sources. Plain LiveData would stop implementers from posting through the interface.

The sibling interfaces (WebBridgeState, SearchUiState, EventfulScreenState, ScreenStateSource and others) get the same swap. The Kotlin helpers that post into these streams import MediatorLiveData under the alias ObservableValue, so their bodies can stay the same. Implementations of WebScreenState still need a check that they construct MediatorLiveData. So do any observers that used ObservableValue-specific methods. A test should check that observers receive a post to getOnReload or getCanGoBack.